When loading a product fails in the virtual bundle screen, the error view appears, but the build bundle button stays disabled forever. The user cannot do anything from that state. The button should become usable again after a load error, the same as after a successful load.

loadProduct shows the progress spinner, hides the content and error containers, and disables mBuildBundleView before it starts the product loader. The comment there says the button stays disabled until showProduct runs. That is the problem: only the success path turns it back on. showLoadingProductError sets the "error connecting to target" text and shows the error container, but it never touches the button. So after a failed load the button stays disabled. The fix is to enable mBuildBundleView at the end of showLoadingProductError, and to update the comment in loadProduct so it names both exit paths.

I am not adding an enable call at the loader level, because each outcome method already owns its view state. Keeping the enable call beside the view switching stays consistent with showProduct. I still need to check what the button does when tapped with no product loaded. It probably retries or handles a missing product. If it doesn't, that needs guarding. A test should fail the load and assert the button is enabled. It should also assert the button is disabled while the load is in progress.